When the screen rotates, a chart that is already on display receives a new type (the Landscape/Portrait and Multiple settings) but keeps the state and size from its first request. It is never rebuilt for the new size. After a turn, the chart should be rebuilt and re-requested exactly as on its first showing, once it has been laid out at its new dimensions.

Today `m_isStarted` is set by the first RequestChart and is never cleared. The SET_TYPE handler only creates the view once, through `InitChartView` when `m_isCreated` is false. It then updates `isMultiMode` and `isLandScape` on `m_chartView.m_refChartViewStatus`. So when a turn triggers another SET_TYPE, the chart stays in its started state. It keeps the old `m_rect` and is not requested again at the new size. I want the started chart to go back to its first-request path. In SET_TYPE, when `m_isStarted` is true, I clear it, empty `m_rect` and set `m_isRQWhenLayout`. The next layout then sees a changed rect and probably issues the request again, which also replays the group reset that RequestChart performs.

I am not recreating the view. `m_isCreated` keeps that for the view's lifetime, and resetting these three fields is enough. The comment on `m_isStarted` needs to say that SET_TYPE clears it. The layout handling of `m_isRQWhenLayout` and the empty rect still needs a look to confirm that it requests exactly once. A SET_TYPE that arrives before any request must change nothing. A test should pin down three things: after a type change on a started chart, a new request happens at the new size; no request happens before layout; and a first-time SET_TYPE behaves as it does now.